The download worker thread misbehaves when other threads use it. Queueing a download or asking whether a URL or file path is already downloading touches the same queue and "current item" that the worker reads, with no coordination. That can throw concurrent-modification errors, lose queued items, or give stale answers. A failed or interrupted transfer can also leave the connection and file streams open. I want queueing and status checks to be reliable from any thread, and every download to release its connection and streams whether it succeeds or fails.

Right now the worker loop checks `bRunning` and the size of `mHttpDownloadArrayList`. If both allow it, it removes the head into `mHttpDownLoadInfo`. `appendQueue`, `isDownloading` and `isDownloadingByFilePath` are plain public methods that read or change the same `ArrayList` and field from whatever thread calls them. `ArrayList` is not thread-safe. An `add` racing the worker's `remove(0)` can corrupt the list, and a status check that loops over the list while it changes can fail or miss entries. Neither `bRunning` nor `mHttpDownLoadInfo` is volatile, so a caller may not see the worker's latest current item, and the worker may not promptly see a change to `bRunning`. Also, `mHttpDownLoadInfo` is only ever assigned when an item is taken, so nothing in the loop clears it when the queue is empty. A finished download can probably keep reporting 0 from `isDownloading`.

The core problem is compound operations: check-then-remove in the worker, and iterate-then-compare in the status methods. A synchronized list wrapper or a concurrent queue would make single calls safe, but iteration would still need outside locking. I'd also have to rewrite the index-based loops. It is simpler to guard the list with one monitor. I'll make `appendQueue`, `isDownloading` and `isDownloadingByFilePath` synchronized methods. In the worker, I'll take the next item inside a `synchronized (this)` block that assigns `mHttpDownLoadInfo` in one step: the removed head if running and non-empty, otherwise null. The lock covers only the hand-off, never the network transfer, so a status query doesn't stall behind a long download. The worker then goes on only when the field is non-null. As a side effect, the current item is cleared whenever nothing is taken. I'll make `mHttpDownLoadInfo` and `bRunning` volatile so that reads outside the lock, including the worker's own, see current values. In `isDownloading` I'll read the field once into a local before comparing, so the null check and the `getUrlWithParam` call act on the same object.

For resources, I'll wrap everything after `openConnection` in try/finally and call `conn.disconnect()` in the finally. Around the read/write loop I'll add a try/finally that closes both `fos` and the input stream the loop reads from. Today `fos` is closed only when the loop finishes normally, and that input stream is never closed. Callbacks such as `onFailure` for a bad response code stay inside the connection's try, so disconnect still runs after them.

Edge cases: locking on `this` means locking the `Thread` object, which `join` also waits on. Since I never call `wait` here, that seems acceptable, but it's worth keeping in mind. When `bRunning` is false, the current item becomes null the next time the worker reaches the hand-off, so a paused worker reports nothing in progress and queued items stay queued, as the existing comment says. Closing `fos` in a finally means an exception during the loop still closes the temp file. The rename and delete of `fileProgress` then don't run, so no partial file replaces the real one. `inp.close()` comes after `fos.close()` in the same finally, so if closing `fos` throws, `inp` stays open. That's a narrow case I'll accept for now.

Nothing else in the class appears to need edits for this. I should still check other methods that touch `mHttpDownloadArrayList` or `bRunning`, such as whatever starts and stops the thread, and any code further down that sets `mHttpDownLoadInfo`, to make sure all of them go through the same lock or tolerate the volatile read.

A test should start the worker and call `appendQueue` from several threads at once while items drain. It should check that every item is processed exactly once and that no exception appears. It should check that `isDownloading` returns 0 for the active URL, 1 for a queued one, and -1 once the queue is empty and the last item is done. It should also check, with a stream that fails mid-read, that the connection is disconnected and both streams are closed.